File helpers are spread across several copies with the same name in different packages (helper, util, common, app.common), and callers import whichever one they happen to reach. That makes behaviour hard to follow and fix. Each caller should use one shared set of file helpers instead.

Right now this result handler imports FileUtil from the helper package and calls uriToPath to turn the saved prefSdcardUri tree URI into a readable summary for sdcardUriPref. Other callers get exists, copy, copyFile, getExtension, readBytes and needsRotation from FileUtil classes in helper, util, common and app.common. Because the copies are separate, a fix in one never reaches the others. I am merging them into one app.util.FileUtils. The alternative is to keep one of the old FileUtil classes and point everyone at it, but that would leave the shared helper living in a package tied to a single area. Having one class in app.util makes it clear that this is the single home.

In this file the change is only the import and the uriToPath call. The summary should still show the same readable path. A null treeFullPath is possible, so I need to check how uriToPath handles null. Every other caller has to switch over at the same time, and the old classes can go once nothing imports them. A test should check uriToPath on a primary tree URI. For example, ".../tree/primary%3ADocuments" should map to "/storage/emulated/0/Documents". The test should also cover exists returning false for a null path.